The screen tests collect every piece of text under a view and check it, but they cannot tell text the user actually sees from text that sits in hidden views. A check like "no make-up time is shown" or "this course no longer appears" can pass or fail for the wrong reason. The tests should assert only on what is visible on screen, still be able to check that an exact label appears, and read clearly when they fail. The scores test needs to follow this rule like the other screen tests.

Today the scores test calls `texts(page)`, which returns a list of strings that it checks with `contains`, `containsAll` and `indexOf`. As far as I can tell, that list takes in any text under the view whatever its visibility. So waiting for "补考时间：2026-08-29 09:00" could succeed while `bukao_time` is still hidden. Checking that "数据结构" is absent on the current term says nothing useful if an old, gone row still holds that text. The footer's texts are also appended by hand to the page's list, which is awkward.

I want a helper on the shared screen-test base that walks only the visible text views and joins each text as "[text]" into a single string. Putting each entry in brackets keeps the exact-match meaning the list had: `contains("[数据结构]")` will not match a longer label that merely contains those characters. Plain substring checks still work where I really want them, as in the declaration text in the fee test. One string also makes a failure message readable as is. A make-up row, for example, can be compared directly against "[线性代数][68]" instead of a list's toString. `rows` probably moves to the same form, since the payment and finance tests compare it against bracketed strings. Every caller of `texts` in the other screen tests has to move over too, and `assertFalse` needs importing here.

In this test, the page and footer strings are concatenated, and the expected labels are checked with a stream where each one must appear in brackets. The current term is still checked for "[开学时间：]" with nothing after it, for `bukao_time` being GONE, and for "[数据结构]" no longer being shown. The make-up list keeps its count of one. I should make sure that the visibility filter looks at the ancestors of each view as well as the view itself.